The feedback dialog still logs its main-activity lookup through the old `com.jh.utils` debug logger, while the ad code now logs through one shared "DAU-Debug" logger. Move this file to that same logger so all `com.jh` debug output shows up in one place.

Today FeedbackDialog imports com.jh.utils.DebugLog and calls DebugLog.LogDByDebug when it resolves the main Activity through UserApp.curApp().getMainAct(). The ad modules, such as BaseAdController, AdsCountManager and GroupAdController, now log through DAULogger. DAULogger is a small class in com.jh.utils whose LogDByDebug writes Log.d under the tag "DAU-Debug". Because of this split, the dialog's message ends up apart from the rest of the rotation output. If DebugLog is being dropped, the file would also stop compiling.

The fix is to change the import and the one call to DAULogger.LogDByDebug. The message text and the instanceof check stay as they are. There is also a separate com.weltaria.common.utils.DebugLog used by UserApp, but it is a different logging path, and this file only used the com.jh one. I still need to check the other files that call com.jh.utils.DebugLog. A simple test is that opening the dialog with a main Activity present logs its line under the "DAU-Debug" tag.